The data-management settings screen's view model still builds against the old `fm.awa.liverpool` domain packages and the old list wrapper. The sources, listener callbacks, navigation targets, dialog events and download-stat model it uses have since moved into the `app.*` modules and taken new shapes, so the screen no longer lines up with the rest of the app.

I want it brought in line with the current modules, with behaviour unchanged:
- the not-downloaded counts still display;
- the four not-downloaded entries still open their lists;
- cache deletion still leads to a restart;
- tapping download storage still warns while downloads remain, and otherwise opens the storage screen.

Today `SettingDataManagementViewModel` imports `DeleteAllNotDownloadedAction`, `NotDownloadedTracksSource` and `EntityList` from `fm.awa.liverpool`. Everything else it uses already comes from `app.*`.

Its click callbacks use plural names such as `onNotDownloadedTracksClick` and `onNotDownloadedAlbumsClick`. They dispatch navigation values like `ToNotDownloadedTracks`, `ToDownloadStorage` and `Reboot`. The pending-download check reads `stat.activeCount` and raises `DownloadStorageChangeDuringDownload`. Each not-downloaded count handler takes an `EntityList<*>` and stores its `size`. These are exactly the points where this class meets types that now live elsewhere or have been renamed, so I need to align them all at once.

For the imports, the not-downloaded tracks source now comes from `app.offline.notdownloaded`, next to the album, artist, playlist and count sources. The delete-all action resolves to `NotDownloadedTracksSource` from `app.notdownloaded.source`, imported under the old `DeleteAllNotDownloadedAction` name. It is unclear whether that type really offers the delete-all behaviour the old action did. I should confirm what the call site invokes on it before trusting the alias. An alias keeps the constructor and call site untouched, but a clearly named type would be better if one exists.

The listener methods become singular: `onNotDownloadedTrackClick`, `onNotDownloadedArtistClick`, `onNotDownloadedPlaylistClick` and `onNotDownloadedAlbumClick`. The navigation values become `NotDownloadedTrackNavigation`, `NotDownloadedArtistNavigation`, `NotDownloadedPlaylistNavigation`, `NotDownloadedAlbumNavigation`, `DownloadStorageNavigation` and `RestartAppNavigation`. The dialog event becomes `DownloadStorageChangeEvent`. I am renaming to match the interface and the sealed classes rather than keeping the old names behind adapters, because the overrides have to match the interface exactly. A second naming layer would only hide the mismatch.

The count handlers need the most care. The new wrapper is `ValueHolder<*>`, and its `value` can be null. I will write `value.value?.size ?: 0`, so an empty or not-yet-loaded holder shows zero instead of crashing or leaving a stale count.

On the stat model, `remainingCount` takes the place of `activeCount`. I keep the comparison exactly at `> 0`, so a count of one or more shows the warning dialog and zero navigates. The existing comment already describes that rule, and it should stay true. Whether "remaining" counts the same downloads as "active" did is worth a look in the download module. If it also includes queued items, the warning will appear more often, which is probably intended.

Other places likely have to move with this. The settings listener interface needs the singular method names. The layout bindings that call these click handlers need the new names, or data binding will fail. The fragment that observes `navigationEvent` and `dialogEvent` needs to handle the renamed navigation and dialog values. I should also check that the sources feeding the count handlers really emit `ValueHolder` now.

Tests should pin down four things:
- each not-downloaded click dispatches its matching navigation value;
- completing cache deletion dispatches `RestartAppNavigation`;
- a stat with `remainingCount` of 0 navigates to storage, while 1 raises `DownloadStorageChangeEvent`;
- a `ValueHolder` with a null value sets the count to 0, and a populated one sets its size.